The fragment navigator no longer builds against the current fragment classes. Those classes now expose their creation helpers through a named holder rather than directly on the class. Screen switching for categories, exercises and chat needs to keep working exactly as it does today.

Right now the navigator creates screens by calling `newInstance` straight on `ExerciseFragment`, `ChatFragment` and `CategoryFragment`. With the fragments now reaching their creation helpers through a `factory` member, those calls no longer resolve. The smallest fix is to route each call through that member. I could instead add static-style shims on every fragment so the old call shape keeps working. That would leave two entry points per fragment, so I would rather have one consistent accessor across all three. Any other caller of `newInstance` probably needs the same update and still needs a look.

Nothing else in the navigator should move. The tags stay the same, and the chat guard still skips a new `ChatFragment` when one is already found by tag. `CategoryFragment` is still placed only when `backStackEntryCount` is zero. A test should pin down three things. Each show method places a fragment of the right type under the right tag. The exercise fragment keeps its `categoryId` argument, and the chat fragment keeps its `user` and `id` arguments. Repeated chat requests still leave a single chat fragment.